The map activities and the pharmacy loader read the stored latitude and longitude by printing them to text and parsing that text back into a number. The app should use the stored coordinates as they are, and equivalent redundant conversions elsewhere should be cleaned up.

In `inicializar()`, `lati` and `longi` are filled by wrapping `getLatitud()`/`getLongitud()` in `String.valueOf` and then `Double.valueOf`. The getters probably already return a numeric type, so the string trip adds nothing except extra work. A null stored coordinate becomes the text "null" and then fails to parse, instead of going straight through. The same pattern appears in the sibling map activity and in the loader, so I want to fix it consistently in all three places.

I assign the getter result directly rather than adding a null check. Whether a missing position can actually reach this screen still needs a look. The other cleanups (a redundant cast, `gps==true`, an unused `StringBuffer`, a stray `getResources()` call) follow the same idea. A test should check that the map centres on exactly the coordinates stored in the application object.